The check-in dialog configuration for the wheel detail screen sets the layout and bind callback through property names that CommonBindDialog does not expose under those names, so it fails to build. It should use the same dialog API as the other dialog configurers, so the module compiles and the check-in dialog shows its frame layout.

Right now QiandaoDialogConfig assigns `layoutResId` and `onBind` on the CommonBindDialog it receives. The other configurers being brought in line (SkinDialogConfigurer, the Qiandao and skin dialog configurers) set `layoutId` and `action` on the same dialog type, so those two names are probably the ones the class actually has. The simplest fix is to rename just those two assignments and leave the rest alone. The layout stays `R.layout.dialog_qiandao_frame` and the bind action stays a `QiandaoDialogSetup` built from the fragment and this same dialog `d`, so its buttons still dismiss the dialog being shown.

I keep the `dimAmount = 1.0f` and `gravity = Gravity.CENTER` assignments as they are. The other configurers call `setGravity(...)` and `setWidthScale(...)`, though, so I still need to check that `gravity` and `dimAmount` resolve as properties on CommonBindDialog. WheelDetailFragment's `checkInDialog` uses the same binding type, DialogQiandaoFrameBinding, so the generic types line up. A test should confirm that after `invoke`, the dialog's `layoutId` is the qiandao frame layout and its `action` is set to a setup bound to that same dialog instance.